Paging through the list in the mine screen goes wrong in two ways. Newly loaded pages do not show up properly because only one row is refreshed. When a load fails, the load-more footer keeps spinning and the failed page is skipped. Each loaded page should appear in full, and a failure should end the footer and let the next load-more retry the same page.

In onResponse, new items are appended to fruitList. Once the list holds more than 10 items, the adapter is told only about notifyItemChanged(fruitList.size()-10). That is a single position, so the rest of the page's rows are never announced. I'll announce them with notifyItemRangeInserted, starting at fruitList.size() minus the size of the returned data and covering that count. The ten-or-fewer branch keeps notifyDataSetChanged. I'm not using notifyDataSetChanged everywhere because it would drop the insert animation and rebind the whole list.

On failure, two paths go wrong. A missing body or data list throws, and the empty catch swallows it, so finishLoadMore is skipped. onFailure only logs. In both paths the footer never finishes, and currentPage stays on the page that failed. So I'll decrement currentPage and call finishLoadMore in both places. This assumes currentPage was incremented before the request; that's probably true, but I need to check where the load-more handler bumps it.

The same bug exists in the cart, collect and notice list screens, so I'll fix them the same way. A test should load a page past ten items and check that the inserted range matches the new rows. It should also check that after a failure the footer finishes and the next load-more requests the same page.